The notification list's search filter changes the list the adapter displays from a background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent rendering or crashes while typing. The displayed list should change only on the main thread.

In NotificationAdapter, the Filter's performFiltering runs on the filter's worker thread. Right now it writes straight into the dataModalFilter field: for an empty query it points it at dataModal, otherwise at a freshly built list. It then hands that same field back through FilterResults.values. The adapter probably reads dataModalFilter from getItemCount and onBindViewHolder on the main thread. So the field changes under the RecyclerView before any notify call, and from another thread, which is a data race.

The fix is to compute into a local result inside performFiltering. Both branches keep their current behaviour, including returning dataModal by reference for an empty query. The local then goes into filterResults.values, and the shared field is left alone. publishResults, which runs on the main thread, must then assign dataModalFilter from results.values and notify the adapter. I still need to check that it does that rather than relying on the field already being set. A test should confirm that dataModalFilter is unchanged after performFiltering alone and only updates once publishResults runs.